The recharge row binding, like several sibling bindings in the app, identifies its view-model variable and field changes by hard-coded integers: 39 for rechargeItemViewModel and 0 for whole-object field changes. Those numbers only match the generated binding-resource ids by coincidence. If the id table is regenerated or reordered, setVariable silently returns false and property notifications go to the wrong id, so rows stop updating with no error. The bindings should refer to variables and field changes by their symbolic ids so they stay correct when ids shift.

Right now ItemRechargeBindingImpl checks `39 == variableId` in setVariable before casting to RechargeItemViewModel, and calls notifyPropertyChanged(39) after setting the view model. The three change handlers for money, coins and title each mark their dirty bit (0x1, 0x2 and 0x4) only when fieldId equals 0. All of this depends on the integer assignments in the generated BR class. The comment here and the literals in sibling bindings (24, 15, 28, 12, 38, 27) show the same habit across the project. Any change to the variable set in any layout can renumber those ids, and then these bindings quietly ignore their variable.

The fix is to use the symbolic constants from com.branozo.base.BR: BR.rechargeItemViewModel for the variable id and BR._all for the whole-object field change. This matches what generated bindings normally do. I am importing the base module's BR rather than a per-app one because the sibling bindings I'm touching in the same pass use that same import. I still need to confirm that this BR actually declares rechargeItemViewModel and the other variable names, or compilation fails. The dirty-flag bits and the rebind path stay exactly as they are. Only the identifiers change. The comment saying "39 is this view model's variable id" becomes stale and should be reworded later.

The other bindings need the same treatment in the same pass: log-off, game list, message item, feedback, recharge dialog and message detail, plus any others still holding literals. A test should set the view model through setVariable with BR.rechargeItemViewModel and check that it returns true. It should also check that an unrelated id returns false, and that a whole-object change on money, coins or title triggers a rebind.